The adapters, VideoTabAdapter among them, wire up item clicks through cryptic single-letter calls (e.e.a.b.a.a(...).e(...).b(...)) and a click-event type called g.p. Nobody can tell what these do without digging, and the code breaks easily. The click handling should read plainly as "throttled clicks on the item view" and behave exactly as before.

In VideoTabAdapter's bind method, the item view's clicks are built by passing holder.itemView to e.e.a.b.a.a. Then .e(1, TimeUnit.SECONDS) is chained, and .b subscribes a lambda that forwards to onItemClick with a g.p argument. The meaning of these names is unclear. Judging from the shape, they are a click observable, a one-second throttle and a subscribe. I'll express them through the named API: RxView.clicks from rxbinding3, throttleFirst, and subscribe. In rxbinding3 the click event type is kotlin.Unit, so onItemClick's last parameter becomes Unit and the g.p import goes away. The one-second window stays the same. So does the selection logic that sets selectedId and rebinds rows.

The same pattern appears in BookMainBookAdapter, BookLeftAdapter, EicBeanAdapter, StringAdapter, WordsAnswerAdapter, WordsAdapter and WriteIndexAdapter. I'm changing all of them together so the codebase stays consistent. Other files probably need the same treatment and still need a look. The build must actually provide rxbinding3 and the Kotlin stdlib. A test should check that a tap on a tab selects it and fires the callback once, and that a second tap within one second is dropped.